In UserProfileDao, queryUserProfiles leaks its database cursor whenever something throws while the rows are being read. The exception is logged and the cursor is never closed. The cursor should be released on every path, success or failure, so failed queries don't pile up open cursors.

Right now queryUserProfiles declares the Cursor inside the try block. It calls database.rawQuery, walks the rows building UserProfileDto records, and closes the cursor only as the last statement of the try. If rawQuery succeeds but anything in the row loop throws, control goes straight to the catch. The catch only calls LogHelper.logException, so the cursor stays open. The method still returns whatever records were collected before the failure, and that behaviour should stay as it is.

I'll move the cursor declaration above the try, initialised to null, and do the close in a finally block. Closing inside the catch as well would duplicate the call and still miss any path that isn't an Exception. The null check matters because rawQuery itself can throw before the cursor is ever assigned. A test should make reading a row throw and then check that the cursor was closed, and that the partial records list is still returned.